The `getForm()` accessor on `SaleItemState` has been renamed, so the card-payment totals code no longer compiles against the updated receipt model. It needs to keep gathering card amounts and writing them back to the receipt's card lines, using the new accessor for each line's payment form.

Right now `CardPaymentTotals` walks the default-currency lines of `owner_.receipt`. Where a line's form has payment type `PaymentFormType.CARD`, it records the amount keyed by the form's code. In the other pass it reads an amount back by that code and calls `setAmount` when the amount is not zero. Both passes get at the form through `m.getForm()`. The sale item state now exposes it as `getPaymentType()` instead, and the payment dialog, receipt sessions and controller are moving to that name too. So the fix here is a mechanical rename in the two loops, not a new lookup.

The returned object still offers `getPaymentType()` and `getCode()`, so the CARD filter and the code keys stay the same. This leaves the awkward `getPaymentType().getPaymentType()` chain, and I accept that rather than adding a helper. The `PhoneException` logging stays untouched.

A test should pin down two things: only CARD lines feed the map, and zero amounts never overwrite a line.